The code that applies fetched typefaces and replays lifecycle steps in TaskRunnable is hard to follow. It relies on one-letter or meaningless field and method names such as helper.m, helper.a, l_3, callback.e, listener.c, state.a, state.c, owner.b, owner.d, owner.e and c(). Even the comments have to explain what the letters mean. Give these members names that say what they are: the pending-font flag, the text view, the cached typeface, the listener, the lifecycle state and saved bundle, onCreate/onStop, and running queued actions. Behaviour must not change. The existing tests must keep passing once updated to the new names.

TaskRunnable does two things that depend on opaque names. When applying a typeface, it reads the helper's `m` flag, sets the typeface on `a`, and caches it in `l_3`. The font callback path reads `callback.e` and calls `c(typeface)` on it. `replayLifecycle` reads `state.a` as a step count and `state.c` as the saved Bundle. It then calls `b(bundle)`, sets `d = true` and calls `e()`, calls `e()` again, and then `c()`. The comments exist mainly to decode the letters, and that is a sign the names should carry the meaning instead. I'm renaming rather than wrapping the fields in accessors, because these are plain public fields used directly by tests and by other callers. A rename keeps the structure identical and the review trivial.

The names come from what the code already does. The TextTypefaceHelper fields become `textView`, `asyncFontPending` and `typeface`. FontRequestCallback's `e` becomes `listener`, and its failure method `a` becomes `onRequestFailed`. TypefaceListener's `c` becomes `onFontRetrieved`. LifecycleState becomes `state` and `savedState`, matching its doc about the 0–5 values. On LifecycleCallback, `b` becomes `onCreate` and `c` becomes `onStop`. QueueingLifecycleCallback's `d` becomes `started` and `e` becomes `runQueued`. The comments in `replayLifecycle` get rewritten with the new names and keep their meaning: step one still runs with a null bundle for any state above 0.

The thresholds must stay exactly as they are: `> 0`, then `>= 2`, `>= 3`, `>= 4` and `>= 5`, in that order. The final branch still only calls `getClass()` on the target. The typeface is still applied only while the pending flag is true. The null-listener check in `notifyTypefaceCallback` stays. Every class declaring these members changes together. So do the tests in TaskRunnableTest and SessionHandlerTest. Other callers of `onRequestFailed` and similar members probably exist and need a look.

The tests should pin down unchanged behaviour. The typeface stays null while `asyncFontPending` is false and is applied to the view once it is true. Replaying state 3 yields the saved bundle, `started` true and the queued action run once. State 4 with a null bundle clears `savedState` and leaves `started` false. State 0 runs nothing.